Renaming a label does not behave correctly. The query that renames the label targets the wrong table and column names. The note update also tacks the new name onto every note the lookup returns, including notes that only matched by substring. Renaming should touch only the renamed label and the notes that actually carry it.

Right now `renameLabel` runs an UPDATE against a `labels` table with a `name` column. The label entity is probably stored as `Label` with a `value` column, so the query has to use those names. In the rename flow, `loadNotesByLabel(oldName, Folder.NOTES.name)` fetches candidate notes. Each note's `labels` then has `oldName` removed and `newName` added, with no condition. The loader matches by substring, so a note labelled "workshop" comes back when "work" is renamed. That note keeps "workshop" and wrongly gains the new name.

I could tighten the loader's query so it matches exactly. But the labels are probably stored in a serialized form, so that match is awkward, and it would change other callers. Checking the result of `remove` is simpler: `remove` returns true only when `oldName` itself is present, and only then do I add `newName`. This keeps the existing order, where the old name is removed before the new one is added. The loader and the entity column names still need a look to confirm them. A test should cover two notes, one labelled "work" and one labelled "workshop". Renaming "work" should change only the first note, and the label row should be renamed.